The AvailableFragment view binding does not line up with the rest of the project. It imports `R.ViewIds` and helper classes from the `w4` package, while the other bindings now use the standard `R.id` and ButterKnife's internal `Utils`. Bring this binding onto the same resource ids and binding helper so the fragment keeps binding its options list.

Right now `AvailableFragment_ViewBinding` finds `recyclerViewDatOptions` through `ViewBindingUtils.findRequiredViewAsType` from the `w4` package and gets the id from `ViewIds.recyclerViewDatOptions`. The sibling bindings are moving to `R.id` and `butterknife.internal.Utils`. That includes MySubscriptionFragment, which also swaps its click listener for `DebouncingOnClickListener`, and the VasFragment binding. AvailableFragment itself drops its `R.ViewIds` import and the `@BindView` annotation on the field. If this binding still pointed at `ViewIds` and `w4`, it would be the odd one out, and it would probably stop compiling if those are going away.

The fix is only the import swap plus the one lookup call. The argument order, the "field 'recyclerViewDatOptions'" description and the `RecyclerView.class` cast stay exactly as they are. Nothing else in this binding has to change. One thing still needs a look: the layout should really define `R.id.recyclerViewDatOptions`. A test should inflate the fragment and check that the list field is non-null. It should also check that a missing view still fails with the required-view error.